On both the scan and history screens, the form's event-dispatch and exception-handling procedures reject correct arguments with a wrong-type error. A real component, event name and argument array, or a plain exception, never reach the handler, as if the form itself had to come first. These procedures should accept the arguments the runtime actually passes, so events and errors are routed normally on either screen.

The frame's argument matching for these procedures is shifted by one position. For dispatchEvent, scan$frame case 14 and history$frame case 15 require the first argument to be the screen class, the second a Component and the fourth a String. A real call passes the component, its name, the event name and an Object[] of arguments, so it fails at the first check with -786431. dispatchGenericEvent, in scan case 15 and history case 16, has the same shift. process$Mnexception, in scan case 13 and history case 14, wants the screen instead of a Throwable. I am realigning the checks to the real signatures rather than changing the callers, because the runtime's calling convention is fixed. dispatchEvent becomes Component, String, the third check as it is, then Object[]. dispatchGenericEvent becomes Component, String, then the third and fourth untyped, since the flag is a Boolean and the array is cast later in apply4. process$Mnexception becomes Throwable.

The fix has to land in both frames identically. The test should loop over "scan" and "history" and call each procedure through applyN with realistic arguments. For Initialize, dispatchEvent should give Boolean.TRUE. dispatchGenericEvent and process$Mnexception, the latter given a RuntimeException, should give Values.empty. The class comment should stop saying scan only.